Typing a literal "%23", "%40" or "%2F" anywhere in a post or comment comes out rendered as "#", "@" or "/", and percent sequences inside a typed link are altered too. Text should render exactly as written, and links should keep their characters and percent sequences as typed. Separately, tapping an @mention shows the "no user with this nick" toast when the user exists but the screen has already gone away. That is misleading: the toast should appear only when no user is actually found.

In TagAtUtil's formatting, every matched "http" URL has '#', '@' and '/' swapped for "%23", "%40" and "%2F" before it is HTML-encoded and wrapped in an anchor. After the whole buffer is assembled, "%23", "%40" and "%2F" are turned back into the raw characters. That reversal runs over the full string, user text included, so a literal "%40" the user typed becomes "@". A URL that already contains "%2F" also has it decoded into "/", which changes the link. The round trip gains nothing that I can see, so I am dropping both halves. Each URL goes straight through TextUtils.htmlEncode, and the rest of the text is encoded as before. The encode-then-restore pattern suggests someone wanted to stop later steps from seeing '#' or '@' inside URLs. I still need to check whether anything after this point matches those characters in the assembled HTML. The newline-to-<br> replacement that follows does not.

In AtSpan's click handler the condition combines "user found" with "activity still alive", so a found user plus a collected activity falls into the else branch and shows the no-user toast. I am splitting the two checks. The toast stays tied to a null userDetail only. When the activity is gone, nothing happens. I read the WeakReference once into a local, so a collection between the check and startActivity cannot cause a null dereference.

Tests should pin down that plain text containing "%23", "%40" or "%2F" renders unchanged. A URL containing '#', '@', '/' or percent sequences should produce a matching href and link text. In AtSpan, a found user with a cleared activity reference should show no toast, and a null result should still show it.